When a vehicle's transmission, engine and drive train were already chosen and the user comes back to change the transmission or the engine, the later steps do not ask again. Earlier values for the later steps stay silently in place, so a new transmission can end up paired with an engine or drive train that belongs to the old choice. After the user changes a selection, every later step with more than one option should prompt again. Separately, a lookup that returns no options at all should not be treated as if it had exactly one.

The fragment runs a chain: transmission, then engine, then drive train. For engine and drive train, when the response has several options, it shows the add control, fills the list, and opens the choice dialog only if `mOssHostInterface.isTransmissionEngineDriveTrainDataSet()` is false. Otherwise the engine step calls `getDriveTrain()` with the restored engine, and the drive-train step does nothing, keeping the restored value. That check only asks whether prior data exists. It cannot tell a plain return to the screen from the user tapping `txvTransmissionAdd` or `txvEngineAdd` to change something. So after a deliberate change, the later dialogs are skipped and the old engine and drive train survive.

I'll add a field to the fragment that is set when the user taps the transmission or engine control. The engine and drive-train branches then show their dialog when no prior data exists or when that field is set. I considered clearing the host's stored data on those taps instead. But what that flag means for the host and other screens still needs a look, and a local field keeps the change inside this fragment. The drive-train tap doesn't need to set it, because nothing follows that step. The field is never cleared in this change, so once set it stays set for the fragment's lifetime, even if the user dismisses a dialog without picking. I'm leaving that as is, not treating it as designed.

The single-option branches are bare `else` clauses that call `get(0)` on `transmissions`, `cylinders` and `drives`. An empty list reaches them and would throw. I'm narrowing each to an explicit size of one. An empty response then falls through every branch. Whatever the code after that does, if anything, still needs checking, since the chain may simply stop there and the user may see no progress.

Tests should cover four cases, all starting from restored selections. Without any tap, neither the engine nor the drive-train dialog appears, and the chain still reaches `getDriveTrain()`. After tapping the transmission control and picking a value, the engine dialog appears when several engines come back, and the drive-train dialog appears when several drives come back. After tapping the engine control, the drive-train dialog appears. Finally, an empty transmissions, cylinders or drives list must not crash and must not write a name into the text fields.